RankFragment is hard to read and maintain because it depends on base-class members and a navigation helper with unclear names like OooOOOO, OooOO0, OooO0oo and OooO0o_2. It also imports Koin's viewModel and ImmersiveUtil from package paths the project is moving away from. The shared base fragment and utilities are being moved to readable names and current imports, and this fragment must follow so it still compiles. The screen must behave exactly as it does today: saving the result, opening the bad-point screen, cancelling the activity result, and setting up the status bar.

Right now RankFragment gets its view model through an override called OooOOOO(), turns off the toolbar with OooOO0() returning false, and reaches the data binding through OooO0oo(). After saving the updated ResultDataBean, it opens BadPointFragment by calling OooO0o_2.OooO00o on an OooO0o_2 wrapper around itself. It does this before setting RESULT_CANCELED and finishing the activity, if the activity is not already finishing. The names say nothing about what each member does. Because MYBaseFragment and the base util are changing together with this file, the old overrides would no longer match anything, and the build would fail.

I will make the same mapping the sibling fragments use. The override becomes a viewModel property, OooOO0 becomes hasToolbar, OooO0oo() becomes binding, and the helper becomes IntentBuilder with startFragment. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and ImmersiveUtil moves to the immersive package. The base type parameter here is BaseViewModel, not RankViewModel. TestAllFragment can override viewModel directly with a delegate, but here that would change the declared type. So I keep the private viewModelLazy and expose it through a getter typed as BaseViewModel. The binding still receives the concrete RankViewModel from viewModelLazy.value.

Nothing else should change. The call order stays the same, so navigation still starts before finish(). The LitePal save, the immersive and light status-bar calls, and the lifecycleOwner and page assignments all stay as they are. I still need to check that the renamed ImmersiveUtil keeps setImmersive and setLightStatusBar with the same signatures. For testing, the module should compile against the renamed base class. A run through the screen should show that saving still opens BadPointFragment, the activity ends with RESULT_CANCELED, and the binding gets its page and view model.